The tribe management screen can crash in two situations. The first is when group member events arrive: join, kick or leave events for the current group are handled on a background thread, and that handler updates the member map and rebuilds the avatar gallery straight from that thread. The second is when the screen acts before the group or the logged-in member's contact info has loaded, for example when detail info comes back or the publish toggle is tapped. These paths should work without crashing, and member changes should still show up in the gallery.

Right now onEventBackgroundThread(AmpGroupOperationEvent) checks the event's ccode against mCcode and then does real work. For added users, the onGetGroupUserInfoSuccess callback calls putAll on mGroupContactMap, sets the group count on mGroup, and calls updateMemberAvatarGallery(). For removed users, it loops over event.getUserIds(), takes each one out of mGroupContactMap, may show the kick dialog, and then rebuilds the gallery. The removal path runs on the event bus background thread. The add path runs on whatever thread the user-info callback fires on. Neither is guaranteed to be the main thread. Touching views from a background thread is a crash waiting to happen, and so is showing a dialog from one. The member map is also read elsewhere, so mutating it off the UI thread is a race.

The class already has mUIHandler. The simplest fix that keeps the structure is to post the mutation, count update and gallery rebuild to it as a single Runnable. I want the map change and the redraw in the same Runnable so the gallery never draws from a half-updated map. For the add path I assign groupUserMap to a final local before posting. For the remove path the event parameter has to become final, because the Runnable reads event.getUserIds(). The break that follows the kick dialog stays inside the loop, and the gallery is still rebuilt after the loop either way. One alternative is switching the subscriber to a main-thread variant. That would move the fetch-user-info call onto the UI thread as well, and I'd rather not change the threading of the network call. Putting locks around the map would still leave the view work in the wrong place.

The other crash sources are null dereferences. In the detail-info response handler, mGroup.getExt() runs whenever groupDetailInfo is present, even if mGroup hasn't been set. I'm adding mGroup != null to that condition so the response is ignored in that case. The click branch for publish_tribe_info_menu_item flips the group's public flag on mGroup, so the branch now requires mGroup to be non-null. The tap then matches no branch and does nothing, which seems better than crashing.

addDrawableToGallery reads mLoginContact.getIdentity() with no check, and its comment openly says the field must be set first. Now that the gallery rebuilds can come from posted event Runnables, that ordering is even less certain. I'll treat a null mLoginContact as "not the owner" and return early. The add tile will be missing until the contact is known, and that tile is owner-only anyway. I'm updating the comment to match.

There are edge cases to keep in mind. The posted Runnable still calls mGroup.setGroupCount with no null check. It only runs after the ccode matched, so mGroup is probably loaded by then, but that's worth a look. The Runnable may also run after the activity is finishing. I'm not sure the kick dialog handles a finishing activity, and that needs checking. The branch for a delete event with no user ids and the other event branches I'm leaving as they are. They need a separate look for UI access off the main thread.

For tests I'd fire added-user and removed-user events from a non-main thread and check that the map and gallery update on the main looper without exceptions. I'd check that a removal event containing the current user's id shows the kick dialog once. I'd also exercise the detail-info response and the publish click with mGroup null, and build the gallery with mLoginContact null, to confirm that none of them crash.